The test runner's key-press helper reads MainCanvas fields under names that no longer describe what they hold. The canvas fields are being renamed to say what they actually do: the key binding table, the raw clock and the last key event store. The helper should keep waiting for the same conditions and detecting taken keys exactly as before.

Before sending a key, the helper in GameRunner waits up to 10000 ms. The wait ends when no entry in the array formerly called effects has a readyAt at or after the smoothed elapsedTime and either no transition is running and elapsedTime is no later than the clock formerly called tickCount, or gameThread is gone. It then zeroes slot 0 of the array formerly called effectIndices, which processTurn writes each key into. It counts the key as taken if that slot reads key + 50, if titleScreen flipped, if inputMode bit 0 is set, or if the thread is gone. In MainCanvas and GameEngine these fields are becoming keyBindings/keyBindingCount, rawTime and lastKeyEvent, so this helper has to follow or it won't compile.

I am only changing names here. Every condition, comparison and offset stays the same, including the key + 50 marker and the title-screen exception. The rawTime rename matches updateTiming, which stores the raw millisecond clock there. A test should check that key presses are still recognised on the title screen and in game.